On the NE user account screen, closing the "Are you sure to submit the data?" confirmation box without answering still submits the data. Only an explicit No cancels today. Dismissing the dialog should cancel the submit, the same as No, so that data is never sent without a clear Yes.

The submit path calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It then bails out only when selection equals NO_OPTION. That bail-out re-enables the buttons via setBtnState(true) and restores the cursor with setNormalCursor. If the user closes the dialog with the window's close control or Escape, showConfirmDialog returns CLOSED_OPTION. That value is not NO_OPTION, so execution falls through and the data is submitted. The comment above the call even records this as current behaviour.

The fix is to treat anything other than YES_OPTION as a cancel. I could add a second check against CLOSED_OPTION, but testing for != YES_OPTION is shorter and also covers any other return value. The cancel branch already restores the button state and cursor, so the closed-dialog case gets the same cleanup. I will rewrite the comment to match.

A test should pin down three outcomes. Yes submits. No cancels and re-enables the buttons. Closing the dialog also cancels and re-enables the buttons.